The error-handling code in ErrorUtils has throwaway local variables that are each used once: one holds the localized 500 message, one holds the read error body text. I want them gone so the code reads more directly. What the caller gets back must not change. The cleanup matches similar tidying elsewhere.

Today, when the response code equals HTTP_INTERNAL_ERROR, the code puts the localized error_internal_server_error string into a local str. Only then does it build a MessageResponse from it, with ErrorCodes.INTERNAL_SERVER_ERROR. For other statuses it reads the error body line by line into a StringBuilder. It copies sb.toString() into result, then hands result to Gson to parse as a MessageResponse. Each of those locals is read exactly once, so they add nothing. I inline them: getString goes straight into the constructor, and sb.toString() goes straight into fromJson.

Behaviour should stay identical. The same calls happen in the same order, and the null check after parsing still falls back to the internal-server-error message. A test should pin down that a 500 returns the localized text with INTERNAL_SERVER_ERROR. It should also check that a valid JSON body parses into a matching MessageResponse, and that a body Gson turns into null still gets the fallback.